The SQL extension helpers call unclear Pair accessors (d() and c()) and an opaque joinToString form with positional nulls and a trailing 25. They should read the pair's parts by their normal names and build IN-clause placeholders such as "(?, ?, ?)", keeping every "?" however long the list.

Right now pairFirst and pairSecond read the pair through c() and d(). Those names are unclear and do not match Pair's own getFirst() and getSecond(). toPlaceholders passes null for the separator and the truncation text, 0 for the limit, and a trailing 25 plus a null. That call only means what the comment promises if those positions are filled in with defaults. I would rather not depend on that. I'll switch to getFirst() and getSecond(), and call joinToString with every argument spelled out: ", " as separator, "(" and ")" around the result, -1 so nothing is cut off, "..." as the unused truncation text, and QuestionMarkFormatter.instance as the transform.

The limit matters most. With any non-negative limit, a long IN list would be shortened, and the "?" count would no longer match the bound arguments. A test should check that a three-element list gives "(?, ?, ?)", one element gives "(?)", an empty list gives "()", and a long list keeps every "?" with no "...". It should also check that pairFirst and pairSecond return the right parts. Callers of these helpers probably need no change, but the deleteRows path that uses them deserves a look.